The websocket manager currently handles everything that comes over the socket itself, including its own connection errors, the open event, "ping" messages and "signature" messages. Those four should go to the component that owns the manager, which is probably the part that controls connection state and liveness. The business events (charge, order, notification, token burned and the rest) should stay where they are. Payment approval handling also needs to be callable from elsewhere in the package, so that approval requests can be built outside this class.

Right now the connect routine builds a Lib__Socket with its own reconnect on failure turned off. It passes `this` into every callback: ConnectionErrorCallback, SocketOpenCallback, PingMessageCallback, SignatureMessageCallback and all the channel event listeners. Because the socket's own reconnect is off, something has to react to errors, opens and pings. The wanted split says that something is the owner, not the manager, and signatures go with it. So I hand `owner` to exactly those four callbacks and leave the charge, order, notification, token_burned, merchant token, cached_events and join listeners on `this`. I am not moving every handler over to the owner, because the business events still rely on this class's state, such as notificationStore.

The callback constructors have to accept the owner's type. Whatever those four callbacks call today on the manager probably has to exist on the owner, so both need a look. I also have to make sure `owner` is assigned before this connect code runs, because socket.connect() is called right after onError and onOpen are registered and can fire them early. A null owner at that point would lose the first error or open event.

handleApproval goes from private to package-private so that other classes in the package can trigger it. I make it final so that widening its visibility does not also open it to overriding. Its behaviour does not change: a payload with a non-null "meta" still reads the notification id from it.

A test should check that error, open, ping and signature events reach the owner. It should also check that charge and notification still reach the manager, and that handleApproval works when called from outside the class.